The donation screen has to keep working alongside the reworked CleanPromoDialog, which probably now exposes its input type and listener as properties. It also has to match DonationView, whose setImage probably no longer accepts a null image URL. Custom amount entry and the category image must behave as before.

Today DonationActivity overrides setImage with a nullable String and hands it to the setImage helper on ivCategory. If DonationView now probably declares a non-null parameter, that override no longer matches, because a Kotlin override must use the exact parameter type. So I tighten it to String. The helper already takes nullable values in other view holders, so a non-null argument is fine there. I still need to check that the presenter supplies a real or empty URL instead of null, since that responsibility moves to it.

onEnterCustomAmount calls setInputType and setListener on CleanPromoDialog. If the dialog now holds these as Kotlin properties, I should assign inputType and listener directly and not keep setter-style calls. The comment describing how the typed value reaches addPromoCode names setListener(this), so I reword it to match. A test should confirm the dialog opens with numeric input, that a typed amount reaches addPromoCode, and that the category image still loads.